The onboarding path-selection handler launches the RalnoLio settings screen, which is not part of the build at this stage. The module should compile without that screen. Restoring the navigation once the screen arrives should be trivial, so nothing downstream is blocked meanwhile.

Right now `PathSelectionHandler` works out a value that depends on the chosen path, or null. It then builds an `Intent` targeting `RalnoLioActivity`. The comment on that intent says that if the activity is already in the task, the activities above it are cleared and the existing instance receives the intent. The handler adds extras and calls `activity.startActivity`. Because it imports `RalnoLioActivity` directly, the build fails while that screen is held out.

I'll wrap the import and the whole intent block in block comments, each tagged with a note that it returns with the RalnoLio work. I won't delete the code or point it at a placeholder screen, because that would lose the flag and extra setup and make restoring it error-prone. The catch is that picking a path does nothing for now. The computed value and the `Intent` import become unused, which only causes warnings. Other references to `RalnoLioActivity`, probably including the manifest entry, still need a look. The check that matters is that the module compiles; navigation tests should wait until the screen returns.